The stored-procedure select path breaks when the driver hands back the debug output parameter as an SQL array instead of a struct: the unconditional cast fails. It also still tries to lock segments when there is nothing to lock. Both forms of the debug output should work, and with nothing lockable those segments should go onto the fallback list.

After readSegments, the code reads output parameter 6 and casts it straight to Struct to get the debug attributes. The attribute layout is positional (Z uses 2, 4, 5, 6, 7 and 11; V uses 0, 12, 13, 14, 15 and 19; 16 is the procedure's own total). Some drivers or configurations probably return that value as a java.sql.Array, and then the cast throws. I'll fetch it as a plain Object and branch: a Struct gives getAttributes(), otherwise I cast to Array and take getArray() as Object[]. That keeps the same indexing as long as the array elements come back in the same order, which I should confirm. Anything that is neither a Struct nor an Array still fails on the cast, which is acceptable for now.

In the segment loop, segments in the NEEDED fetch state go through lock(lockable, alter, seg), and a failed lock puts the segment on the list. When lockable is empty, I want to skip the lock attempt and list the segment directly. Tests should cover both the Struct and Array return shapes, and the case of an empty lockable.